The SDK's shared runtime entry point (controller, context, pause handling) is reached through a class called CollectionsUtilsKt. Different files import it from different packages. The name says nothing about what the class does, and the imports do not agree. Callers should use one clearly named runtime access point in a single package, so the code is easier to read and keeps building consistently.

In this handler, the scale-to-fit branch calls CollectionsUtilsKt.getController().getDensityUtils(). Its result is thrown away, and the static DensityUtils.getScale() is then used to size the view. The same accessor is imported as ads.runtime, app.runtime or plain runtime, depending on the file. Some files still go through a separate getServerConfig() path that returns ServerConfig, while others call getController(). The cause is one runtime holder with a misleading name and import paths that have drifted apart. I am replacing every reference with app.runtime.SdkRuntime and routing server-config callers through getController(), which returns AdController.

Here the edit is only the import and the call site. I keep the getDensityUtils() call, because it may trigger initialization, so behaviour stays the same. Other files need the same change: the visibility, event-queue, launch and device-info code, and the ServerConfig references that become AdController. I still need to check that AdController exposes apiKey, launchUrl, getModuleRegistry, getAdStore, getSettings and the options field. A compile plus an existing scale-to-fit sizing test should confirm nothing moved.